If the user cancels the "reading coverage output data" progress while GCov coverage is loading, the load fails instead of ending quietly. This happens, for example, while a warning about an empty coverage folder is being shown. A cancelled load should give an ordinary successful result with no coverage classes rather than an error.

The GCov coverage parser runs its model loading inside a cancellable progress and stores the result in an atomic reference, which is set only when the lambda finishes. After the progress returns, the code calls `get().toTypedArray()` unconditionally. The existing comment already says that if the user cancels before the reference is set, `get()` returns null and the call fails. Cancellation therefore surfaces as an exception rather than as a load that ends with no data. I plan to treat a null reference as "nothing loaded" and return an empty array. This also has to change in the second parser class, which has the same `models.get().toTypedArray()` pattern. I prefer this over catching the cancellation further up, because the null check is local and callers keep receiving an array.

For the runner test, I need an empty `coverage` folder and a `CoverageLoadErrorReporter` that cancels the current progress indicator and then calls `checkCanceled`. That models the user pressing Cancel while the empty-folder warning is up. The test should pin down that `loadCoverageData` still returns a `SuccessCoverageLoadingResult` whose project data has an empty class map.